The test screens can only fill a text field by setting its whole text at once, so tests never exercise what happens when someone types key by key on a hardware keyboard. The find-in-file tests need to cover typing through real key presses.

Right now the Screens helper `type` focuses the EditText, marks it as the current focus through the Robolectric shadow, and calls setText. That skips the key path completely. Any listener or filter that reacts to key events, such as typing into the search box of the find dialog, gets no test coverage. I want a small static helper, keys(EditText, int...), that takes keycodes. For each code it dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent on the field, the way a physical keyboard would.

I prefer dispatchKeyEvent on the field over moving key handling into the activity under test, because it keeps the helper generic. It also leaves the existing `type` helper unchanged. The caller has to clear or focus the field first, for example with type(field, ""). In FilesTest, typing "zz" and "999" then goes through keys. The tests assert that the resulting text is "zz" or "999" before pressing the find button, and then expect the not-found toast.